The ads adapter, and several other adapters and activities in the app, are cluttered with casts that no longer do anything. Every findViewById result is cast to its field's view type, list items are cast to AdsModel, and the badge-size arithmetic casts an int to double when the expression already promotes it. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. The code should be free of these unneeded casts, with the layout, text, image loading and badge sizes all behaving exactly as they do today.

Today AdsAdapter's view holder sets each field (adImage, imageFrame, cornerImage, progressBar, appName, mainLayout, imageLayout) from view.findViewById with an explicit cast to ImageView, RelativeLayout, ProgressBar, TextView or LinearLayout. onBindViewHolder reads the name and image URL through ((AdsModel) this.ads.get(position)). setImageSize computes the corner badge size as (int) ((((double) imageWidth) / 3.6d) * 90.0d / 87.0d) and (int) (((double) imageWidth) / 3.6d). None of these casts changes what the code does. findViewById is generic in the framework and AndroidX versions the project builds against, so the target type is inferred from the field. The ads field is probably already a typed list of AdsModel, since AdsValueListener builds it from AdsModel entries. In the arithmetic, dividing an int by a double literal already widens the int.

I am simply dropping the casts. I am not touching the surrounding logic. The frame still starts INVISIBLE and is shown by AdImageCallback. Sizing still waits for a layout pass while imageWidth is 0 and happens at once after that. Picasso still loads into adImage with the same callback, and AdClickListener still gets the position. For the badge, imageWidth / 3.6d * 90.0d / 87.0d evaluates left to right with exactly the same double operations as before, so the results are bit-identical. I could add parentheses to spell out the order, but that brings back the noise the comment already explains.

The edge cases are places where removing a cast would change overload resolution or inference. That does not happen here, because each findViewById result is assigned straight to a declared field. Elsewhere it can matter. A findViewById result passed directly into an overloaded method, such as Glide's into in BackgroundImageAdapter, probably still needs its cast. I will leave those alone rather than risk picking a different overload. If ads turns out to be a raw List, the AdsModel cast is needed after all, and I should type the field instead of keeping the cast. That still needs a look.

The same cleanup applies across the other adapters and activities: FontStyleAdapter, AlbumAdapter, GalleryActivity, MainActivity's native-ad binding, BackgroundImageAdapter and AdsValueListener. In AdsValueListener, ProgressBar is only used for a cast, so its import goes once that cast is gone. The main check is that everything compiles and that lint's redundant-cast warnings disappear. A small unit test on the badge sizing should pin the comment's example: an imageWidth of 360 gives width 100 and height 103, before and after.